The abstract binding bases, such as the slide-action one used for the attendance screen, can only be built by callers who know the right layout and inflate it themselves. Each base should offer a single, consistent way to inflate its own layout and get back a typed binding. All of these bases should also share one common ancestor, so they can be handled uniformly.

Today SlideActionBinding extends ViewDataBinding directly and only has a constructor. That constructor takes the progress indicator, slide control and action button and assigns them once. Nothing ties the class to its layout, attendance_fragment, so every caller has to know that layout and inflate it by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a SlideActionBinding. It will call ViewDataBinding.inflateInternal with tech.jalviro.vsk2.R.layout.attendance_fragment, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The returned binding is also stored on the root view.

The same reparenting to BindingBase and the same kind of inflate method go onto the sibling bases: feed, logout dialog, detail row and others. That keeps them uniform. I need to check that BindingBase extends ViewDataBinding and has a compatible constructor, because the existing super call has to keep compiling.

A test should inflate with a null parent and attachToRoot false and check that the returned binding's fields are non-null. It should also check that DataBindingUtil.getBinding(root) returns the same instance.